The login receiver in WebViewActivity is registered without stating whether other apps may send to it. On Android 13 and newer, the redirect, login-result and logout broadcasts should be accepted only from this app. Older Android versions must keep working unchanged.

Right now WebViewActivity builds an IntentFilter with LoginActions.ACTION_REDIRECT, ACTION_LOGIN_RESULT and ACTION_LOGOUT and calls registerReceiver(loginReceiver, filter) with no flags. Because of that, the platform treats the receiver as reachable from outside, so any app could fire those actions at it. The Context.RECEIVER_NOT_EXPORTED flag taken by the three-argument overload only exists from API 33 (TIRAMISU). That means I have to gate on Build.VERSION.SDK_INT, keep the plain call for older devices, and add the android.os.Build import.

There is another option nearby: the file already imports LocalBroadcastManager. Moving this receiver onto it would change the code that sends these actions, and that code probably lives elsewhere and still needs a look. So for now I only add the flag. Before doing so I should confirm the senders are in-process, so a not-exported receiver still gets the broadcasts. A test should check two things on API 33 and above: broadcasts from the app still reach loginReceiver, and broadcasts from outside do not. It should also check that below 33 registration still succeeds.